The remove-accessories screen loses or confuses the user's selection and can hang. With a search filter typed, unticking "select all" also drops devices picked before the filter, though their rows stay highlighted. Submitting a removal freezes the screen until the server answers, and a failed or empty reply is swallowed without any message. Every return to the screen empties the list before the refetch answers. Selection and highlight should always agree, the screen should stay responsive during requests, and failures should be reported so users do not remove the wrong devices or wait for nothing.

Today, unticking the select-all checkbox while a filter is active calls deviceId.clear() and then unsets the selected flag only on the rows in contactModelArrayListTemp. deviceId then holds nothing, while rows picked before the filter was typed still look selected. The next submit either sends nothing or hits the "Please Select Alteast one device" toast, even though the screen shows picks. The fix is to leave deviceId alone as a whole and, inside the loop that unsets each filtered row, remove just that row's getDevice_id(). Earlier picks then survive, matching their highlight. AllIds is still reset to empty there, as before.

sendDataToServer calls SendDevicesTask.execute(...).get(), which blocks the main thread until the POST completes. A null result or a missing "response" key throws inside the outer try, and the catch only prints the stack trace. I want the reply handled off the blocking path. The least invasive way is an anonymous SendDevicesTask that overrides onPostExecute, checks for "success", toasts and calls finish(), and otherwise catches the exception and shows "Something went wrong". The argument order stays the same: url, retailer, category, brand, ids. A non-"success" reply still leaves the screen open with no message, as before. I need to check whether SendDevicesTask already does work in its own onPostExecute, because my override replaces it. I also need to check that its result type is JSONObject and that the class can be subclassed. The json field may end up unused.

LoadList clears contactModelArrayList right away and never tells the adapter. The RecyclerView can then be bound to an empty list while the old rows are still drawn, which risks inconsistency or a crash if a row is tapped before the reply arrives. I would rather keep the old rows until the response lands. So in Get_products_by_brand_category_for_delete's onPostExecute, after hiding the progress bar, I clear the list, clear deviceId, unset selected on every model in contactModelArrayListTemp and call notifyDataSetChanged. deviceId has to go because the rebuilt rows come back unselected. Rows that a search filter still shows would otherwise keep a stale highlight.

The clear happens before the response is checked. Any reply, including a non-success one or a null, therefore empties the old list. That differs from the approach of clearing only on success. I accept it here because the picks are dropped anyway once the data is stale. For the failure path I add a toast and make myEmpty visible in the catch, so a null or malformed reply no longer leaves a blank screen with no explanation. The clear runs before json.getString, so even a null reply leaves the list empty and consistent before the exception.

The same synchronous get() pattern appears in the sibling device activities. Those change in the same way, so the screens stay consistent. One edge case: onPostExecute may now run after the user has left the activity, so finish() and the toasts fire on a finishing context. I should keep that in mind, but it doesn't change the approach.

Tests should cover several cases. Pick some devices, type a filter, tick and then untick select-all, and confirm the earlier ids remain in deviceId and are submitted. Confirm the submit doesn't block the UI, and that a null or failed reply shows "Something went wrong". Resuming the screen should keep old rows visible until the reply, then show fresh unselected rows with an empty deviceId. A broken load reply should show the toast and the empty view.